Several private names in the Stage class say something other than what the code does, and that makes the gameplay loop hard to follow. The field that records which sprite page and layer hold the character is named as if it were scenery. Row tables actually hold sprite layer indices. The tail painter is named as if it drew notes. The flash painter is named as if it drew holds. The hit routine is named as if it placed something. The merged-chord check has an unrelated name. Rename these so each name matches its behaviour, with no change to gameplay.

Stage keeps the page and layer of the currently loaded sprite in stagePage and stageLayer. In prepare the page is picked, for example page 10 with the layer offset by LevelScreen.primaryVariant. The old pair is unloaded when it differs from the new one, and the new pair is loaded. Later, layout builds a Constants probe from the same pair and reads its bounds. The comment there says that when the character sprite reaches past the top, the scenery is pushed down. So this pair is the character's sprite, not the stage's, and characterPage and characterLayer say that. The layout doc comment that mentions "the stage page" needs the same wording fix.

noteRows and receptorRows are passed as the second argument to new Constants. That is the same slot the character layer fills in the probe, so these are layer indices, not rows. Calling them "rows" is confusing in a file where "row" already means the note-chart position. noteLayers and receptorLayers avoid that clash.

The method called paintNote is only invoked from the loop that finds the start of each visible tail segment, and its doc comment describes outline lines for a hold. Its existing inline comment even says "paintNote follows the tail". paintTail fits better, and I'll update that comment to match. Inside it, offsetX and noteY are the starting offset and starting Y, and they sit beside endOffset and endY. Renaming them startOffset and startY makes the pairing obvious. paintHolds loops over lanes and checks laneFlags, and it is called just before effects are painted. It draws the hit flashes, which are built as hitFlashes in prepare. paintHolds is therefore misleading next to a real tail painter, and paintFlashes is clearer.

tryPlace's doc comment says it returns true when a note was hit and its flash started, so tryHit. isHardStop walks back to the owning head and reports whether that head is a merged chord cell, so isMergedHead. setLaneRange writes into holdRanges, and its comment says it records a hold range, so setHoldRange. In the chord-marking pass the loop variable l looks like the digit 1 in expressions such as start + l, and offset removes that hazard.

I am only renaming identifiers and adjusting comments, so every call site must change together. The calls to tryPlace are both in the judging block, once for the pressed lane and once for each other lane in the linked pass. The calls to isHardStop are the two search loops in tryPlace. The calls to setLaneRange are for the lane and for each other lane when merging. paintNote is called three times, for lanes 0, 1 and 2. The layout probe must use the renamed character fields. All of these are private, so nothing outside the class should break. Still, I should search the project for any reflective or string reference, though probably there is none. I am deliberately not touching behaviour, including odd spots such as the duplicated hitFlashes construction, so that the rename stays easy to review.

Since nothing functional changes, the useful check is that the class compiles and that a song plays the same as before. Tails should look the same in all lanes, flashes should appear on hits, chord merging should still clear a whole chord with one press, and switching tracks should still unload the old character page and layer. Character placement in layout should still push the scenery by the same amount.